The warmup snapshot row in the dev environment creation form can only be built from inside its own file, so other parts of the module cannot reuse it. It should be reusable across the module, with the snapshot combo box keeping its fixed IDE width.

WarmupSnapshotRowBuilder is a private class implementing (Row) -> Unit. It adds a combo box over the CollectionComboBoxModel of RdWarmupSnapshot, binds the selection to factory.rdWorkspaceVm.selectedWarmupSnapshot, sizes it to SpaceCreateDevEnvComponentFactory.IDE_COMBO_BOX_WIDTH and attaches context help. Because it is private, code elsewhere in the module probably has to duplicate this logic to get the same row. Making it internal, not public, lets the module reuse it without exposing it outside the module. Its constructor parameters stay private, so callers only pass in the model and the factory.

The width is set by assigning to minimumAndPreferredWidth inside applyToComponent. I am switching to an explicit setMinimumAndPreferredWidth call because the width helper is probably being reshaped in the other files of this change. That still needs a check, so the value stays the same and only the call form changes. The callers that will construct the builder still need updating. A test should confirm that the combo box gets IDE_COMBO_BOX_WIDTH as both its minimum and preferred width, and that selecting an item still updates selectedWarmupSnapshot.